The discount home screen's view model doesn't match what the screen and data layer now expect. The discount list should load an owner's products and discounts for a sale, the selection should be a whole category rather than an id, and order/channel info should be exposed. That way the screen can show and filter sale items properly.

Right now HomeViewModel feeds mutableDiscounts into the extension-function switchMap, calling repository.observeProductsAndDiscounts. mutableSelected holds a bare Long, so whoever observes the selection has only an id, not the category itself. The repository's loading entry point is now getDiscountsAndProducts, which takes a string owner id and a mode string. The sibling view models already call it, with "for-transaction" or "no-filter". This screen is for a sale, so "for-transaction" fits. Since mutableDiscounts is typed Any, I pass it.toString().

I'll switch to Transformations.switchMap to match how the other view models in this area are written, rather than mixing the two styles. mutableSelected becomes MutableLiveData<CategoryModel>, and I add channelData from repository.observeOrderInfo for the order/channel info. Callers that post Longs to mutableSelected, or that read discountList's old shape, probably need a look. A test should check that posting an owner id calls getDiscountsAndProducts with "for-transaction", and that only the latest id's results reach observers.